The "helped" tab of the help screen never shows the user's past help questions. On first open the loading dialog appears and never goes away, and pull-to-refresh and load-more do nothing either: the list builds its request parameters but no request is ever sent. The fragment also only records its host when the host is the all-questions screen, so inside the help screen it has no host reference. The tab should load its history the first time it is shown, close the dialog and stop the refresh and load-more indicators on success or failure, and report network errors.

Right now `HelpedFragment.onAttach` checks `activity instanceof AllQXRActivity` and then casts to `HelpActivity`. Inside `HelpActivity` that check fails, so `mRootActivity` stays null. Inside an `AllQXRActivity` the cast would probably throw. `onVisible` shows "正在加载" and calls `initData(0, "1")` once, guarded by `isNotFirstRun`. `initData` gathers uid, openid, version code and device id, then simply returns. Nothing ever closes the dialog or stops the refresh and load-more spinners. The sibling `HelpingFragment` has the same two faults, so I'm fixing both the same way.

I'll change the `instanceof` check to match the cast, `HelpActivity`. The user-visible hint can be set before the fragment is attached, so the first `onVisible` may run with no host. That is why `onVisible` should only load when `mRootActivity` is non-null. `onAttach` then calls `onVisible` itself when `getUserVisibleHint()` is already true, so that first load isn't lost.

In `initData` I'll send the request through `NetInterfaceEngine.getHelpProblemsHistoryList`, passing uid, openid, Ver_Code, statetype and deviceid. Both callbacks close the progress dialog and stop refreshing and loading. Success hands the body to `handQXRAAResult` with `oldtid`. Failure toasts "网络异常". Because `oldtid` is captured by the anonymous `NetHelper`, the parameter has to be final; I'll check the signature here as I'm doing in `HelpingFragment`. The now-unused `AllQXRActivity` import goes away.

A Robolectric test should host the fragment in `HelpActivity` and make it visible. It should check that the history request is sent exactly once, even if the visible hint arrives before attach. It should also check that the dialog closes and the indicators stop on both a successful response and a failure. On success the list should be filled, and on failure the toast should show. Becoming visible again must not trigger a second automatic load.